The invoice and payment data models bind each JSON key through an annotation named `b_2` from a package `fi`. It is unclear what that annotation is or what reads it, so anyone maintaining these classes cannot easily tell that it fixes the wire name of a field. One class comment even refers to "its b_2 annotation". We want every one of these models to declare its JSON keys with Gson's standard field-name annotation, so the mapping is readable and clearly belongs to Gson. Every existing key, default value and nullability must stay the same, so the API payloads do not change.

Today every field in `Invoice` and its nested `PaymentStatus` and `StateChangedAt` classes has a `@b_2("...")` annotation that gives its JSON key, for example `voucher_id` on `voucherId` and `state_changed_at` on `stateChangedAt`. The sibling models use the same pattern: `BmoneyTransactionInvoice`, `InvoiceCheckRequest`, `InvoiceCreationRequest`, `RegisterOrUpdateData`, `AwakensVoucherValidateResponse` and the Java `DanaCommonTimestamp`. The annotation's name tells a reader nothing, and the source of that name is unclear. So the link between a Kotlin property and its JSON key is harder to see than it should be.

I will swap each `@b_2` for Gson's `@SerializedName` one for one and keep every key string exactly as it is. I could drop the per-field annotations and use a snake-case naming policy on the Gson instance, since most property names map cleanly to their keys. But that would make the wire format depend on property names. The `BmoneyTransactionInvoice` comment states the rule we want to keep: a property can be renamed only if its annotation key stays the same. Explicit keys keep that rule, so this is a rename of the annotation only. Defaults stay as they are. `amount` and `paymentStatus` still start as empty objects, the `StateChangedAt` dates stay null until the invoice reaches that state, and `InvoiceCreationRequest.transactions` still starts as an empty list, so that field is still sent.

Beyond the imports, the `BmoneyTransactionInvoice` comment needs rewording. I also need to check that Gson is a declared dependency of this module. I should look for any custom adapter or reflection code that looked up `b_2` and would now silently skip the fields. The Java file lives in a different package and must change the same way. A test should parse a sample invoice JSON and assert that `payment_id`, the nested `state_changed_at` with a null `paid_at`, and the date fields all land correctly. It should also serialize an `InvoiceCreationRequest` and check that the emitted keys, including `dana_payment_method` and an empty `transactions`, are unchanged.